The ECG test checks the heart rate, HRV, pressure and emotion texts after a hand rests on the chair's probe. It never checks the ECG trace that the user actually sees. A waveform that stops short, is drawn upside down, or is drawn at the wrong scale would still pass. We want the test to look at the drawn trace as a phone would show it. It should confirm that the trace runs across the view and that its tall peaks point upward. A broken chart should then fail the test, not slip through.

In heartRateWindowIsKeptShownAgainAndPosted, the test puts a hand on the probe for a while and then reads the result texts. It asserts that the heart rate is between 70 and 80, that the HRV is positive, and that the labels read 正常 and 平衡. Then it releases and checks what was kept in preferences. Nothing looks at the "ecg" view. The host now renders windows the way Android does, with each view drawing on a canvas of its own size, and exposes the result through host.screen(). That lets me inspect real pixels instead of trusting the view's state.

I am adding a helper, assertUprightAcross, and calling it right after the text assertions. It gets the view's position in the window and scans the right half of the view column by column. It collects the row of every pixel that exactly matches R.color.colorPrimary, which I take to be the trace colour. It also records the last column where any such pixel appears. I look only at the right half because the trace probably grows from the left as samples arrive, so that part should be filled by now.

There are two checks. First, the last coloured column must lie beyond nine tenths of the width, so the trace reaches the edge. Second, after sorting the rows, the distance from the median row up to the highest pixel must be more than twice the distance from the median down to the lowest. That only holds when the R spikes point up, as on a real ECG. Exact colour matching could miss anti-aliased pixels, but the median and extremes should still come from solid trace pixels. If no trace pixel is found at all, rows.get fails, which also fails the test as it should.